The delete bar in the device details screen is decided by comparing the device's user with the stored login. So linked devices get the delete bar whenever the stored login is "-". The user's own devices can also miss it. Only the user's own devices should offer deletion, never linked ones.

Right now, when showbtn is set, the delete bar is shown if username (alias[2]) equals the "pref_lgt_login" value in default_settings. For linked devices, username is forced to "-". The old comment even admits the bar then appears when the stored login is also "-". Tying this to the login preference is fragile. The login string may not be what the alias carries for the user's own devices, so those can lose the bar, and an odd stored login can let linked devices through. The own-device entries probably carry the R.string.mydevice label as their user. I'll compare username against getString(R.string.mydevice) instead, so the check matches what the list actually marks as "mine".

Linked devices still get "-" and so can never match, as long as the mydevice string is not "-". That needs a look across translations, since the string is localized and the alias text must match it in each locale. The comment about linked devices gets reworded to say they never get the bar. Tests should pin down three cases with showbtn on: a device labelled mydevice shows the bar, a linked device never does whatever login is stored, and another user's device doesn't either.